The stock adjustment record param bean types its site, seller and channel name properties as Date. Names are text, so callers cannot hand over a plain name, and anything reading the bean gets a Date where a name belongs. These three properties should carry text values. The price adjustment record param bean has the same problem with its seller and channel names.

ProductAdjustChannelStockRecordParamBean extends ProductAdjustChannelStockRecordApiBean and adds siteName, sellerName and channelName, all typed as java.util.Date. The getters, the setters and the class and field comments all repeat that Date typing, with the field comment telling callers to pass Date values and not text. Nothing in the bean uses any Date behaviour, so I read it as a wrong type choice, not as a design. I am switching the three fields and their accessors to String. Once nothing refers to Date, its import goes. I am rewriting the comments to say these are plain name holders with no checks, where null means the name was never set. The setSellerName parameter is still named date, which is unclear but harmless, so I am leaving that name as it is. ProductAdjustChannelPriceRecordParamBean has the same mistake for sellerName and channelName, and I am fixing it the same way so the two beans stay consistent.

Anything that currently calls these setters with a Date, or reads the getters as Date, will stop compiling. Mappers, SQL result mappings or JSON bindings that fill these fields probably need a look. A test should check that each setter stores a text value and that the matching getter returns the same value. It should also check that a bean whose names were never set returns null for each of them.